The table behind the object dialog's point grid is kept as an untyped list. Every read of a row's grid index, radius, z level or sign needs a chain of casts to List and Integer and a call to intValue(). This makes the dialog's rebuild, restore and clear code hard to read, produces raw-type warnings, and makes it easy to misread which field is used. The table should declare that it holds rows of integers, and the code that reads it should be plain and readable. The dialog's behaviour must not change.

Today `cellTable` in ObjectDialog is a raw `ArrayList`. Each entry is an `ArrayList<Integer>` holding four values: the grid child index of the row's first cell, the radius, the z level, and the sign as -1, 0 or 1. The compiler does not know this. So every place that reads the table writes something like `((Integer) ((List) cellTable.get(i)).get(0)).intValue()`, and every place that appends writes `((List) cellTable.get(i)).add(...)`. The same pattern appears when the table is rebuilt from the screen, when the screen is restored from it, in the three loops that empty it, and while the rows are built.

The cause is only the missing type argument. The data is already uniform, because rows are always created with `new ArrayList<Integer>()` and only ints are added. Declaring the field as `ArrayList<List<Integer>>`, and the local `newTable` the same way, lets the casts go. `get(0) + j` then unboxes on its own, `Integer.toString(get(1))` unboxes, and `switch` on `get(3)` unboxes too. I could wrap access in a small row class with named fields. That would touch more code, and it would break whatever else expects lists of integers. GraphView's `pointList`, for instance, is being typed the same way, and probably receives data of this shape. Keeping `List<Integer>` rows keeps that compatibility.

I need to be careful with the removal loops. `cellTable.get(i).remove(j)` with an `int j` still resolves to `remove(int index)` on a typed `List<Integer>`, just as on the raw list. So the loops still delete positions 3 down to 0 and do not try to remove a value. I must not change `j` to an `Integer`. The adds of literal `1`, `-1`, `0` and of the `(int)` casts autobox to `Integer` as before. The `Integer.valueOf(objectGrid.getChildCount())` call still fits the new element type.

Unboxing changes nothing about null handling. A null element would throw in the `switch` just as `intValue()` did, and no code path stores one. This file has no comparisons of two boxed values, so there is no `==` on Integer references to worry about. GraphView does compare two elements for equality and inequality. There, one side has to stay an `int`, for example via `intValue()`, so that the test stays numeric and does not compare references. That file needs its own check on this point.

The parsing semantics stay as the comment describes. Screen text is parsed with `Float.parseFloat` and cut to int, so "12.75" becomes 12. Empty radius and z cells are set to "0" first. The sign maps "+" to 1, "-" to -1 and anything else to 0. When the screen is restored, each value is written back with ".00" appended, and the sign character is chosen from the stored sign. None of this logic moves. Other users of `cellTable` elsewhere in the project still need a look, in case they cast its elements to something else.

A test should build the grid for a mode above 13 and fill rows with known values. It should then check that rebuilding gives the same four-field rows, including the truncation of "12.75" to 12, an empty cell read as 0, and the three sign cases. Restoring should write back "12.00"-style text and the right sign character. Clearing should leave the table empty without throwing, which confirms that index-based removal still works.